The language picker rows get their rounded corners from an unclear helper in an androidx.compose.material3 package rather than ordinary Compose clipping. Rows should keep their 12dp rounded corners while scaling on focus, using standard Compose, matching the other focusable rows and cards.

Each language row's Surface takes `androidx.compose.material3.a_2.e(Modifier.fillMaxWidth().scale(langScale), 12f)`, with `.clickable` and the focus handling chained after it. The name says nothing about what the helper does, but from its arguments it probably clips to a 12-unit rounded corner. It takes a bare float here, while the season tab passes `12.dp` to the same helper, so even the unit is uncertain. I'd rather not depend on it. The category rows, episode cards and season tabs use the same pattern and need the same treatment, with 8dp for categories and 12dp for the others.

I'll keep the chain as `fillMaxWidth().scale(langScale)` followed by `.clip(RoundedCornerShape(12.dp))`. The clip then applies to the enlarged row, and clickable and focus still come after it. This file needs the `androidx.compose.ui.draw.clip` import. I should also check that `RoundedCornerShape` and `dp` are already imported here. A test should confirm three things: corners are rounded at 12dp both unfocused and at the focused scale, the focused row still draws over its neighbours, and a click or focus still selects the language.